In the auto-start click listener, the local variables that hold toast text are all named `string`, which says nothing about what they contain. A companion getter in `MyApp` uses an equally meaningless name, `appSettings2`. Both should get descriptive names so the code reads clearly. Behaviour and the toasts users see must not change.

In `AutoStartClickListener.onClick` there are several branches: the already-ignoring case in `kind` 0, the catch after `startActivityForResult` fails, and the opened/not-opened result of the auto-start attempt. Each fetches a resource with `faq.getString` into a local called `string` and passes it to `ToastUtils.showToast`. The name only repeats the type. I'm renaming each one to `message`, which is what the value is: text shown to the user. I could inline the `getString` call into `showToast`, but keeping a named local leaves the line short and makes the rename the only edit. In `MyApp.getAppSettings` I'll rename `appSettings2` to `settings` while I'm at it. That keeps it clear of the field name without a numeric suffix.

Each variable is scoped to its own block, so reusing `message` across branches causes no clash. The resource IDs, the `startActivityForResult` call and the control flow stay as they are. The uninitialized-property exception path in `getAppSettings` also stays as it is. Since nothing observable changes, no new test is needed. A quick check is that each branch still shows the same string resource as before.